Updating an attribute in an XML configuration file can edit the wrong text: setting `port` rewrites a `virtualport` attribute that comes before it in the same tag. Loading a file a second time after it changes also returns stale values and saves wrong content. Updates should touch only the named attribute, and every load should reflect the file as it is now.

To rewrite an attribute in place, the code searches `m_content` for the attribute name followed by `="`, starting at the element's start location. It then checks only that the match lies inside this element's start tag. A plain substring search also matches the end of a longer name, so `port="` is found inside `virtualport="`, and the wrong value gets replaced. I want a match to count only when the character before it is whitespace. Otherwise the search moves on from the next position. I'm not using a word-boundary test, because characters like `-` or `:` would then wrongly accept `ns:port`. Any later hit still goes through the existing bound check against the start tag. A hit at index 0 has nothing before it, so the loop leaves it alone.

The second problem is in `load`. It rebuilds `m_content` but keeps `m_document` and `m_node`. These are probably built only when null, so a reload keeps the old tree. I will clear both fields there. The test should put `virtualport` before `port` and check that only `port` changes. It should then load a file, rewrite it, load again, and check that the new value is read and that save writes the expected text.